The row-table class behind sparse tables is called `SparseTableRow2`. The name is misleading: it reads like a second row class and sits next to `SparseTableRow`, which is a different thing. It should get a name that says it is the row table for sparse tables. Every user should follow the new name and nothing should behave differently.

`SparseTableModel` keeps a `SparseTableRow2` field, hands it out through `getRowTable()`, and takes it in its constructor. The class it names is a `BaseRowTable` subclass. It holds the client context as the table's only row and also keeps the `JTable` it is shown in. Beside `SparseTableRow`, which is a `RowBase` built from that table, the "2" suffix hides what the class is. Its private field `table2` has the same problem. I am renaming the class to `SparseRowTable`, which matches its base type `BaseRowTable` and says what it is. I am also renaming the field to `table`, so the setter now assigns through `this.table`.

This is a rename and nothing else. No adapter and no deprecated alias are left behind, because every user lives in the same code base. Here only the field type, the getter's return type and the constructor parameter change. `SparseTableRow`, `SparseRowHandler`, `SelectionList`, `PricesGroupColumn` and `QuoteDetailsPanel` have to move to the new name at the same time, including the static `getContextOf` calls. Any remaining reference to the old name still needs a search, for example in reflection or strings. A compile of the project is the main check. A simple test should show that `getRowTable()` returns the same instance that was passed to the constructor.